The view-binding class for the automotive nearby screen, like the binding classes of other screens, does its lookups through project-local helper classes with unclear, inconsistent names (one screen uses one helper, others use a differently named one with the same calls). Meanwhile the fragment's `@BindView` fields carry no view ids, so the annotations say nothing about which view they bind. I want these screens to use the binding library's own utilities consistently, with every bound field naming its view id. Lookup behaviour and error reporting must stay the same.

Right now `AutomotiveNearbyFragment_ViewBinding` implements Butter Knife's `Unbinder` but imports `ndrive.ViewBindingUtils` for its lookups. Each field goes through `findRequiredView(source, id, "field '…'")`, and all but one are then passed to `castView(view, id, description, SomeClass.class)`. The exception is `reverseGeocodingContainer`, which is a plain `View` and is stored without a cast. Other binding classes, such as `NearByFragment_ViewBinding` and `AutomotiveRoutePlannerFragment_ViewBinding`, make the same two calls with the same argument shapes but go through `ndrive.ViewBinder2`. It is unclear why those helper names exist.

The problem is duplication. Two project-owned helpers do the job that `butterknife.internal.Utils` already does, and the binding classes already depend on Butter Knife through `Unbinder`. Because the signatures line up, I can repoint the import to `butterknife.internal.Utils` and rename the call sites. No arguments change. The ids, the "field 'x'" description strings and the target classes all stay exactly as they are.

I could instead keep `ViewBindingUtils` and have it delegate, or fold `ViewBinder2` into it. Either way the project would still own a wrapper that adds nothing, and readers would have to check that it really is a pass-through. Pointing straight at the library's utility is the smallest way to make every binding class read the same.

The edge cases are in the failure paths. When a required view is missing, the error should still name the field through the description string. When a view has the wrong type, the cast failure should still name the field and the expected class. I still need to check that Butter Knife's `Utils` reports these cases the way the local helpers did, probably by throwing with a message built from the description. `reverseGeocodingContainer` stays uncast, so any view type with that id is still accepted.

Several other places need to change alongside this. In the Kotlin `AutomotiveNearbyFragment`, each `@BindView` needs its id: `R.id.toolbar`, `R.id.nearby_view_pager`, `R.id.reverse_geocoding_container`, `R.id.location_warnings_layout`, `R.id.fixed_content`, `R.id.tabs`, `R.id.actionbar_name_text` and `R.id.actionbar_location_text`. Those must match the ids in the binding class exactly. The same fragment calls `NdriveHelpers.getFormattedAddress`, which moves to `CommonHelpers.getFormattedAddress`. `NearByFragment_ViewBinding` and `AutomotiveRoutePlannerFragment_ViewBinding` switch from `ViewBinder2` to `Utils` in the same mechanical way. Before anyone deletes `ViewBindingUtils` or `ViewBinder2`, I need to look for remaining callers elsewhere in the project.

A test should inflate the nearby layout, bind the fragment, and assert that each field is non-null and of its declared type. A second case should bind against a layout missing one of the required ids and check that the failure message mentions the matching "field '…'" text. A third should put a view of the wrong type under a cast id, for example a plain view at `R.id.tabs`, and expect a failure naming `tabLayout` and `TabLayout`. The same binding checks are worth repeating for the other two converted fragments.